In the Google Pay request builder, the value read from `getSessionid()` sits in a local named `userid` and is sent as `sessionid`. The misleading name invites someone to swap in the real user id. Rename it so the code says what it holds, with no change in behaviour.

Right now the method reads `efunfunInfoUser.getSessionid()` into a local called `userid`. It uses that value twice. It goes first in the concatenated string that is MD5-hashed with `FGConfig.LOGIN_KEY`, and it is also the "sessionid" entry of the post body. The name is wrong. Someone reading the signature string would think it starts with the user id. That could lead a later edit to put the actual user id there, which would break the signature the server expects. I am only renaming the local to `sessionid`, and only in this method. The order of the signature parts and the body keys stay exactly the same, so the request does not change.

The same cleanup is going on in nearby actions. There, a local named after its class becomes `bean`, and a `channelName` parameter becomes `serverCode`. I keep this change just as narrow. A useful test builds the request for a known user and timestamp. It then checks that the signature input and the "sessionid" body value are the same as before the rename.